Some of the error-message helpers carry small redundant local variables. Two places hold a list of call error strings only to add it to the result on the next line. The single heater error lookup copies the heater mapping table into a local alias before using it. These add noise without adding meaning. The helpers should read more directly, and the messages they produce must stay exactly the same.

In the two call-related paths, the code asks getErrorMessages for the call error texts using CALL_ERROR_TEXT_RES_MAPPING and callWeb.getCallErrors(). It stores that list in a local named errors and then calls result.addAll on it. One path runs when callWeb is in STATE_ERROR and the other when it is not. In getSingleErrorMessageFromHeater, HEATER_ERROR_TEXT_RES_MAPPING is assigned to a local errorTextResMapping whose only use is one get(errorId). None of these locals is reused or gives a better name, so I will inline each one: pass the getErrorMessages result straight into result.addAll, and call HEATER_ERROR_TEXT_RES_MAPPING.get directly. I am not merging the two call paths into a shared helper. They sit in different methods with opposite state checks, so that would be a larger structural change than this cleanup calls for.

Behaviour should not move. The same calls happen in the same order. The null check on errorId and the resId != 0 test stay as they are. If the List import has no other use, it may become unused, which still needs a look. Existing tests on these message builders should pass unchanged. A check that the error and non-error call states and a heater error id produce the same strings as before is the useful guard.